This wrapper casts the cached intrinsics object to a project-local TextIntrinsics type. That type duplicates what Compose's own paragraph intrinsics already provide, and the same kind of duplication exists elsewhere, such as a local IntStateHolder where Compose's int state belongs. The wrapper should use the real Compose text type, so the codebase depends on one consistent set of APIs.

Right now the text-resolution path in ComposeLambdaWrapper reads holder.intrinsics, casts it to TextIntrinsics, and takes its fontResolver. That value is cast to FontResolver and asked to resolve a typeface from the font family, the weight, the style value (0 when fontStyle is null) and the synthesis value (65535 when it is null). The local intrinsics type is a separate project class standing in for androidx.compose.ui.text.ParagraphIntrinsics. The same cleanup is happening in other files, where IntStateHolder becomes androidx.compose.runtime.MutableIntState. So I cast to ParagraphIntrinsics and import it, and I leave the resolve call and the fallback values as they are.

I keep this a narrow type swap instead of restructuring how holder stores intrinsics. That keeps the behaviour identical. What still needs a look is whether everything that populates holder.intrinsics really stores a ParagraphIntrinsics. If anything still stores a TextIntrinsics, this cast will throw a ClassCastException. A test should render styled text and confirm the typeface still resolves.